The files edit screen no longer builds. Its binding exposes the message area and the two attachment lists (types and categories) as plain views, so the lines that set up the web view and give each list its layout manager and adapter fail to compile. I want the activity to compile again and to behave as before: the message web view has JavaScript, automatic image loading, file access, the single-column layout, inside-overlay scrollbars and UTF-8 encoding, and both lists show their attachment adapters in a vertical layout.

In the setup part of this activity, `binding.inputFieldFour` is used directly as a web view. The code calls `getSettings()` on it to turn on JavaScript, automatic image loading, automatic window opening, file access, the `SINGLE_COLUMN` layout algorithm and the "utf-8" default encoding. It also calls the scrollbar setters. Further down, `binding.inputFieldSix` and `binding.inputFieldEight` get a `LinearLayoutManager` and then `typeAdapter` or `categoryAdapter`. Those calls assume the binding fields carry their concrete widget types. They probably don't: the binding seems to type these fields as a general view. `getSettings()`, `setLayoutManager` and `setAdapter` don't exist on that type, so compilation fails at each call.

Other activities that use the same kind of binding already handle this with a cast at the call site. One does `(binding.third as WebViewDef)` before every settings call. Another does `((RecyclerView) binding.groupList)` before setting its layout manager and adapter. I'll follow that pattern here. I'll cast `inputFieldFour` to `WebView` and the two list fields to `RecyclerView` on each call, and import `android.webkit.WebView`. `RecyclerView` is probably imported already, since `LinearLayoutManager` is in use here, but I need to check that import before building. I could change the field types in the binding instead. That would affect every screen that shares the binding and would break the cast-at-use style the other activities rely on, so I'll keep the fix inside this activity. Pulling each cast into a local variable would be tidier, but repeating the cast matches the neighbouring code and keeps this edit narrow.

Not every call needs a cast. `setOnTouchListener` on `inputFieldThree` and `captionLabel`, and `setOnClickListener` on `inputFieldSeven` and `fieldCardThree`, are methods on the base view, so those stay as they are. `binding.errorLabel.setText(studentName)` already compiles without a cast, so that field is probably typed closely enough. I'll leave it alone.

The main risk is a runtime one. A cast that compiles still throws a `ClassCastException` when the screen opens if the layout element behind `inputFieldFour` isn't really a `WebView`, or if the element behind either list field isn't a `RecyclerView`. Before relying on the casts I need to check the layout file these fields come from. The settings must also stay exactly as they are: same flags, same order, same encoding string, because the message HTML depends on them.

For verification, first confirm the project compiles. Then an instrumentation test should open this activity with the extras it needs and check four things. The web view has JavaScript enabled and reports "utf-8" as its default encoding. Both lists have a `LinearLayoutManager`. The types list holds `typeAdapter` and the categories list holds `categoryAdapter`. Opening the screen without a crash also confirms the casts match the layout.